Two test classes each carry their own hand-rolled code for reading the stub booking server over HTTP with the user's API token. ParkingAndPushJobsTest has private get/getJson helpers, and BaseAppJobsTest has an inline version in its serverGet. The copies are nearly identical, so any fix or tweak has to be made twice and they can drift apart. I want a single shared way for tests to fetch raw pages and the JSON "response" from the booking server, used by both classes.

Today ParkingAndPushJobsTest has a private get(url, apiToken). It opens an HttpURLConnection, adds "Authorization: Token …" only when the token is non-null, reads the body as UTF-8, and turns any IOException into an AssertionError. Its getJson(path, token) prefixes the local stub address on port 18080, parses the body with a fresh ObjectMapper and returns the "response" node. BaseAppJobsTest has its own serverGet that builds the URL with "/api/talverix" in front of the path, always sends the current user's token, and parses straight from the stream. The behaviour is the same; only the code is duplicated. AppHost is the object every test already drives, so I'm putting two public static helpers there: serverGet for a raw string and serverJson for the "response" node. Static is enough because neither helper needs host state; callers pass the token in.

BaseAppJobsTest keeps its private serverGet(path) as a thin wrapper. It passes "/api/talverix" plus the path and the current user's token to AppHost.serverJson, so its call sites stay the same. The null-token case has to keep working, because the parking web flow fetches the start page and the finish link without a token. Reading the body to a string before parsing, instead of parsing the stream directly, should give the same JSON. Imports that are no longer used come out of both test classes, and AppHost gains the IO, net and Jackson imports. The existing parking and base-app tests passing unchanged is the check I want.